Every color literal in the UI code is built through a call named `v0.b0.c(...)`. The name does not say that it turns a packed ARGB long into a Compose color, so anyone reading a dialog button or a price label has to look the helper up. Color construction should read as what it is, consistently across all screens, and the rendered colors must not change.

In this dialog-button lambda, variants 4 and 5 pass `v0.b0.c(4294916912L)` and `v0.b0.c(4283076834L)` as the text color for the "删除" and "确定" buttons. The same helper appears in the total-cost content, item list card, pro-upgrade screens and the mine screen. It takes a 0xAARRGGBB value as a long and returns the packed color long that the text and background calls expect. The problem is only legibility. `b0.c` tells the reader nothing, while the Compose convention is `ColorKt.Color(long)`. So I switch every call site to `v0.ColorKt.Color(...)` and keep the literal arguments exactly as they are.

I could add a local alias or inline the packed values, but that would hide the ARGB literals and break grep consistency with the other files. It has to be a full sweep. Any call site that stays on the old name leaves two spellings in the code, and if the old name goes away entirely, a missed site also breaks the build. `v0.ColorKt.Color` has to exist and give the same result as `b0.c`, and that still needs a look. A test should render these buttons and labels and check that the colors are unchanged, for example that the delete text stays 4294916912L.